The user management screen uses a hardcoded 8 as the maximum invite size when the stored preference has no value. That default should come from one shared place, so it cannot drift from whatever other settings code treats as the default limit.

When UserManagementViewModel loads the cached user list, it sets maxUserSize from systemSettingPreferences.getMaxInviteUserSize().firstOrNull(). If that flow completes without emitting, it falls back to the literal 8. The number is a magic value tied to a product rule. If another part of the settings code also assumes a default invite limit, the two can quietly diverge. I plan to use a named constant, DEFAULT_MAX_INVITE_USER_SIZE, in the settings utils Constants object, which I'll import here. That object probably already exists. I need to confirm it does and that the constant is defined there with the value 8.

Behaviour stays the same. The fallback still applies only when firstOrNull returns null, and a stored value still wins. The surrounding comment mentions 8 explicitly, so I should reword it to point at the constant. Other places that hardcode the same default should probably use it too. A test should cover an empty preference flow and check that maxUserSize equals the constant, and that a stored value overrides it.